In LoginDialogManager, the boolean that decides whether a callback URL's "mod" parameter means a login-type event is named isLoginCodeByModleName. The name is misspelled and hard to read. It should get a clear name so the login-callback branch is easier to follow and maintain. Behaviour must not change.

The code reads the "mod" value from urlParams into moduleName. It then computes a boolean that is true when moduleName equals any of the callback module names, such as callbackLogin, callbackReg, callbackBinding and callbackKd. When that boolean is true and a handler exists, it builds a LoginReturn from urlParams through EntityUtils.toEntity. The variable is called isLoginCodeByModleName, which has the typo "Modle". It also implies a "login code" that the expression never checks. All it checks is whether the module belongs to the login family. I'm renaming it to isLoginModule, which says exactly that.

I'm leaving the expression alone, including its inline comments. I'm also not pulling it out into a set or a helper method. A rename keeps this change purely cosmetic and easy to review. The variable is local, so the only other place to update is the if condition right below it. No test should see any difference. Existing callback handling should behave exactly as before.